When I switch to another saved account from the accounts (logout) screen, the store picture and store coordinates still belong to the previous user. Anything map- or store-related then shows the wrong dealer. Switching accounts should pick up the new user's store details, as a normal login does.

In LogoutActivity, the switch path parses the login reply and calls LoginActivity.initLoginData(detail). It then reads userName and writes it into the editor. It never touches the store picture URL, storelng or storelat. So those keep whatever the previous session set. The normal login flow probably sets them right after initLoginData. I'll mirror that in the switch handler with MyApplication.setPicUrl, setStorelng and setStorelat from the same detail object. Moving them into initLoginData would be tidier, but other callers of initLoginData would need a look first, so I keep the fix local. The detail.getString calls need the reply to carry storePicUrl, storelng and storelat. The fake server's login reply should include them.

For the test, I extend savedAccountsSwitchDeleteAndAdd. First I give lisi a store that DEMOUSER doesn't have, by setting storeId to "11" in the fake store. After the switch to lisi and the phones fetch, I assert that the "storelng" pref reads "116.470". I'm assuming that is store 11's longitude in the fixture data and that the setter persists to prefs under that key; both still need a quick check. Because the fixture lookup can throw, the test method now declares throws Exception.